When an old project is upgraded and a missing header is linked beside its .c file, the link target loses the source file's URI scheme and authority. The link should keep the full location and change only the extension to .h, so it points at the real neighbouring file, including on non-local file systems.

Today, when the header does not exist, I take file.getRawLocationURI() and build a new URI from only getRawPath() with the extension changed to ".h". That throws away the scheme, the authority, and any query or fragment. The result is a relative, scheme-less URI. It probably happens to resolve for plain local files, but it is not the same location as the .c file's, and on any non-"file" store it points nowhere sensible. The raw path also stays percent-encoded. When it is passed to the single-string URI constructor, it is reparsed rather than handled as a path component.

I rebuild the URI with the five-argument constructor instead: scheme, authority, path, query, fragment. I use the decoded getPath(), because that constructor re-quotes illegal characters itself. This preserves everything except the extension. A test should link a header for a .c file whose path contains spaces or other escaped characters, and also one on a URI with a non-file scheme. It should check that the link location equals the source URI with only the ".c" swapped for ".h".